Booklet downloads should not require storage permission. A signed-in user without storage access should be able to tap a booklet such as "Physics booklet 1" and get its PDF saved in the app's private folder. This keeps downloads working on devices where the permission is denied.

Only the test class changes, so I am adding coverage rather than changing behaviour. The neighbouring audio-book test signs in with logInWithStorage, which suggests storage permission is granted there. For booklets I want the opposite case: sign in with plain logIn, open "Booklets" from the menu, wait for the "Physics booklet 1" row, and click it. The download should then end up in the app's own directory, which needs no storage grant. Whether the current download code already writes there, or still reaches for shared storage, I still need to check in the booklet screen.

The test pins down the exact location: a file named "Physics booklet 1.pdf" inside screen.getDir("PhysicsBooklets", 0). Because the download runs asynchronously, I poll with await for both the row appearing and the file existing, rather than checking right after the click. I only assert that the file exists, not what it contains, so the test stays about where the file goes and that no permission is needed.